Test helpers (TableTest.menu and Menu.newPlayer) each copy the whole new-player sign-in flow: sign in, wait for the captcha, type the name and captcha, tap Continue, wait for the main menu. GameRun.newPlayer can already do this, but only for the "id-" + name token, and Menu needs to pass its own idToken. The sign-in flow should exist in one place, with the caller able to choose the token.

Today GameRun.newPlayer(String name) builds the token as "id-" + name. It waits up to 400 for signIn to succeed, then up to 200 for a StartScreen that shows "Input code" and a named captcha image. It types the name and the solved captcha, and returns false if the menu never comes. TableTest.menu copies the same steps. Menu.newPlayer copies them too, but with a caller-supplied idToken, so GameRun's version cannot serve it. I'll add an overload newPlayer(idToken, name) that holds the body, and make the one-argument form delegate with "id-" + name. I'm not giving the helper a token parameter only, so existing one-argument callers keep their call as it is.

Then both helpers call run.newPlayer and assertTrue on the result. TableTest's own check differs, so it stays where it is. TableTest still waits up to 300 for points > 0 and Menu still runs frames(5). Menu's old AUTORIZED userStatus check goes away, and with it the JsonIpServerConnector import. Some details change a little. Menu's captcha wait now also needs "Input code", and both helpers' waits change from 300 to the helper's 200 for the captcha, plus whatever the helper allows for the menu, which I should confirm. The existing table and menu tests should still reach the main menu as before.